Across the activities, showing an error or info toast means casting `context` back to that activity's own class before handing it to `ToastHelper`. The casts are noise, tie each call to one class, and would break if `context` ever held something else. The wheel screen also has small helpers that build throwaway locals just to return them. I'd like these call sites and helpers tidied so they read plainly, with no change to what the user sees or to the spin results.

In the wheel activity, both "Please Check Your Internet Connection" toasts cast `context` to `TallabexLLP_WheelActivity` before calling `ToastHelper.showCustomToast`. The main, login and complete-generate-code activities do the same with their own class names, and login also does it for `showLongToast`. The casts only make sense if the helper's parameter is narrower than `Context`. So the helper probably has to accept a plain `Context`, and that signature still needs a look before I drop the casts. Once it does, every caller can pass `context` as is. The messages themselves stay the same.

I'll also simplify three helpers. `currentTimestamp` can return the formatted string directly, with the same "MM/dd/yyyy HH:mm:ss" pattern. `randomItemIndex` computes `nextInt((max - min) + 0) + min` with `min` at 0, which is just `nextInt(wheelItems.size())`. Its doc comment notes that `Random.nextInt(0)` throws, and that stays true: an empty `wheelItems` still throws, so I won't add a guard. `randomRound` becomes `nextInt(max - min) + min` with `min` 5 and `max` 15, so it still returns 5 to 14 inclusive. Any test should pin these ranges: every index must fall below `wheelItems.size()`, and every round count must land between 5 and 14. It should also check that each toast still appears with its exact text on the no-network branches.